In the doorbell call-play settings fragment, some local variable names are misleading. A child of the "Trigger" node is called node1. The name read from the calling-voice spinner is stored as curTimeType, though it has nothing to do with time. Rename them so the code reads correctly, with no change in behaviour.

While parsing the XML, the fragment walks the children of the "Trigger" node. Each child goes into a variable named node1, and when one is "CallPlaySet" its children are read for "Enable" into callPlaySetEnable. The generic name makes it easy to confuse with the outer node. I'll call it triggerChild so its role is clear. In onItemSelected, the handler for s_calling_voice takes the entry from callingVoiceList at the selected position and calls getName(). The result is stored as curTimeType, which looks copied from a time-type handler. It should be callingVoice.

This is purely a rename of locals, so the parsing logic, the "Enable" lookup and the spinner lookup stay the same. The callingVoice local is still assigned and never used. I'm leaving that as it is, because changing what selection does is outside this cleanup. Nothing outside these two methods refers to these names, so nothing else needs to change. There is no new behaviour to test. Existing behaviour should just still compile and parse "Enable" as before.